The Amper code-insight helpers for TOML catalogs and dependency rewriting read awkwardly from Kotlin. The table header is fetched with a getter-style function, and rewriting a dependency means passing the PSI element as the first argument instead of calling on it. I want these helpers to read as idiomatic Kotlin, a property for the header text and a call on the element itself, so that call sites stay concise and consistent.

Right now `addDependencyToCatalog` finds the `libraries` table by calling `getHeaderText()` on the `TomlTable` children of the catalog until one matches. At the end it calls the top-level `replaceWithDependency(element, "\$libs.$aliasName")` with the element as a plain argument. The quick fix in `ModuleDependencyWithOverriddenVersionQuickFix` does the same with `buildProblem.effectiveCoordinates`. Neither helper adds anything that needs function-call syntax. Header text is a cheap derived value, so an extension property `headerText` on `TomlTable` in the toml package fits it better. `replaceWithDependency` acts on a PSI element, so an extension on `PsiElement` reads more naturally.

The behaviour must stay identical, including the fallback that creates a `libraries` table when none exists. I'll change the helper definitions in their own files, update the import from `getHeaderText` to `headerText`, and convert every call site. The quick fix is one; other callers probably exist and need a search, since a missed one won't compile. Existing tests covering adding to the catalog, both with and without a `libraries` table, and the version-override quick fix should keep passing unchanged. They are what pins down that the change alters only how these helpers are called.